The presenters that implement the upload-failure callback each name its two string parameters differently: path, ids, url, params for the first and msg, urls, result, object, errorMessage for the second. Some even hint at the wrong meaning. The names should be made consistent across presenters so the first is clearly the request tag and the second the failure message. This makes failure routing easy to read and hard to misuse.

In WarningsPresenter, onUploadResult takes (message, errorMessage) and passes errorMessage to view.refreshFail while refreshing, otherwise it calls loadMoreFail. The first argument is actually the request tag, not a message, so the current names mislead. Elsewhere, TaskHistoryListPresenter calls it (ids, urls), and SuperviseHistoryPresenterImpl's comment says the tag text is shown as the error. The callback's meaning is sound; only the naming is wrong. I'm renaming the parameters to (tag, message) everywhere and updating the comments that refer to path or url, rather than rewiring the logic. Where a local Tag variable would clash with the parameter, as in SupervisionsPresenterImpl, the local becomes requestTag.

While in parseWarnings I'm also renaming the odd jsonCarAndUserAuthResp to resp. Behaviour stays identical, so existing tests should simply keep passing. The shared base declaration and any other implementors outside these files probably still need a look so that they match.